The RecyclerView divider helper has misspelled names: the public setter for the gap size is spelled "With" instead of "Width", and internal fields and parameters use typos such as "tpye". These are confusing to read and search for. The spelling should be corrected everywhere it is used, without changing how dividers look.

In GoodsListFragment, the one-column toggle reconfigures itemDivider. It calls setMode(1) when one is true and setMode(2) otherwise, and in both cases chains setDividerWith with 10dp and a white color. The method name is a typo for "width". Inside ItemDivider the backing field copies that typo, and the mode field is spelled tpye. I'm renaming the public setter to setDividerWidth, and the fields to dividerWidth and type. I'm also giving the parameters readable names (width, bottom, state). Nothing here changes behavior.

I'm not keeping the old method as a deprecated alias. That would leave the misspelling in place, and every caller is inside the project anyway. A rename of a public method breaks each call site, so every caller has to move with it. That covers this fragment, OrderDetailsActivity, UserFragment, InterlocutionActivity, ServiceInformationActivity, BrandsListActivity2, NewsActivity, and both binds in FuStyleDetailActivity. A compile of the whole project is the real check. Beyond that, the divider offsets for modes 1 and 2 in this fragment should render exactly as they did before.